When an avatar view is reused for another user, an image load that is still pending for the earlier user can finish later and put the wrong picture on the view. Also, the avatar image sometimes never appears at all. A reused avatar should show only its current user's picture, or the initial when there is no URL.

Today setValues resets the view to the placeholder: it hides mAvatarImg, shows mAvatarText and clears the border. It never stops the Picasso request that an earlier setImageUrl call started. setImageUrl builds an anonymous Target in a local variable and passes it to into(). Picasso keeps targets only weakly, so that local Target can be garbage-collected before the bitmap arrives, and the avatar then never updates. If the Target does survive and its load finishes after the view is rebound, the old user's image lands on the reused view.

I'll keep the Target in a field, mImageTarget, which both keeps it reachable and gives me a handle to cancel. At the start of setValues I cancel any earlier request through Picasso.with(getContext()).cancelRequest(mImageTarget) when the field is non-null. Setting the visibility alone does not help, because a late callback would overwrite it. ContentActivity has the same weak-target problem and gets a field in the same way. The explore adapter also needs to cancel the request and clear the thumbnail when checkThumbnail fails. A test should pin down that a recycled row without a thumbnail ends up with a null drawable.